The information screen in the dashboard no longer builds against the chat adapter and the user text message model. Their parameters are now named takePhotoListener, ttsListener, message and markAllAsRead, but the fragment still passes the old names. The screen should wire the photo, action and text-to-speech streams into the adapter as before, and post the account and documents request and reply messages as before. Nothing the user sees should change.

Today InformationFragment builds its InformationAdapter with named arguments takePhotoOnClick, actionOnClick and speakClicked. All three take streams from InformationViewModel. It posts the account and documents requests as a MessageTextUserModel with a text argument. When each account or document item arrives, it calls addMessage with markAsSeen = true and then scrolls to the bottom once. The adapter and the model now use the names takePhotoListener, ttsListener, message and markAllAsRead, so these call sites stop compiling. The cause is only the names. What is passed stays the same: the same view model streams, the same string resources, the same getCurrentTime() value and the same true flag.

I am keeping named arguments rather than going positional. The adapter takes three callbacks that probably have similar types, and naming them keeps the photo and speech listeners from being silently swapped. So I rename the four arguments in place and leave actionOnClick as it is. One thing I still need to check is that markAllAsRead means what markAsSeen meant. If it now marks every earlier message read rather than only the new one, the unread state after the account and documents replies would change. I'll confirm that in the adapter. A test should pin down two things. Choosing account or documents adds one user message carrying the menu string, then the reply items with the flag set. The photo and speak taps from the list still reach takePhotoOnClick and listenTotext.